The test for tapping edit on a vehicle selector row clicks a fixed unfiltered row. It never checks that the action works once the list has been narrowed by the filter text. We want coverage for editing a row in a filtered list, confirming that the right vehicle's actions open.

Right now the test logs in as JOHNTAN88, opens the search menu, and waits for SelectVehicleFragment and a three-row list. It then clicks edit_panel on the view holder at adapter position 1, and then checks SummaryFragment and the pager. That path never uses et_filter. After filtering, adapter positions shift. A position-based bug, such as the click handler resolving the vehicle from the original unfiltered list, would go unnoticed. I'll rename the test so it says it works on a filtered row.

The test will type "sgx" into et_filter and wait until the adapter count is 1 and position 0 has a view holder. Waiting on both conditions matters because filtering and layout are probably asynchronous. Before clicking, I'll assert that position 0's txt_veh_no reads SGX1234A, so the test clearly targets the expected vehicle. I'll then click that row's edit_panel. The rest of the test stays as it is: SummaryFragment shows, and the pager on card 1 moves to item 1. Whether that card index still matches SGX1234A needs a look.